Killing a mob with damage whose attacking entity is not a living entity, such as a falling anvil, fails: the loot hook assumes every attacker is living and casts it. Such deaths should drop normal loot, the same as deaths with no attacker at all.

Right now the dropLoot hook casts damageSource.method_5529() straight to class_1309. It only returns early when that result is null, which lets normal loot proceed. When the attacking entity exists but is not a class_1309, the cast throws, and the mob's death crashes the loot path instead of dropping anything. The fix I want is to fold the null check and the type check into one pattern-matching instanceof on class_1309 that binds attacker. That way a null attacker and a non-living attacker both return early to normal loot, and later code such as method_6118 on the attacker only ever sees a living entity. I'll update the comment to say "living attacking entity".

For the test, in the existing loop that checks a source with null entities, I'll add a source built from a plain class_1297 used as both entities, and assert it yields only class_1802.field_8600, the same as the null case.